The share prompt on the coupon detail screen has to keep working with the shared prompt dialog. That dialog now reports its two buttons as cancel and confirm. The app-launch and APK-install helpers also now live in a single intent utility class. Cancel should dismiss the prompt. Confirm should open the target sharing app and then dismiss.

ShareDialogListener implements CleanCacheDialog.DialogListener today through onNegativeClick and onPositiveClick. The positive handler calls AppInfoUtils.launchApp with the package from presenter.getSharePackage(presenter.actionType). The dialog's listener interface now declares onCancel and onConfirm. Its onClick sends the cancel button to onCancel and every other click to onConfirm. Because the old method names no longer match, this class will not compile against the interface. The launch helper's new home is IntentUtils. DownloadCompleteReceiver is moving its installApk call to IntentUtils in the same way.

The fix here is to rename the two overrides and switch the import and the call to IntentUtils.launchApp. Both paths keep dismissing presenter.shareDialog. The confirm path keeps launching before it dismisses. Other implementers of DialogListener and other callers of AppInfoUtils probably need the same update, so a project-wide search is worthwhile. The new dialog test already checks that button clicks reach onConfirm and onCancel. For this class, I'd check that cancel only dismisses and that confirm launches the share package and then dismisses.